The parameter of both `dealPayScheDelete` overloads in the schedule-bill deletion service is called `nonSplitModels`. That name is misleading, because the methods accept any list of `PayScheDelDtxModel` to delete, split or not. The parameter should be named for what it holds, with no change in behaviour.

Both overloads take a `List<PayScheDelDtxModel>`. The one-argument form forwards to the two-argument form with `delPayScheBill` set to true. The two-argument form drops null entries, maps each model to its `getPayScheId()`, and logs the collected ids. Nothing in these lines narrows the input to non-split models, so the name `nonSplitModels` probably comes from a single caller's context and now misleads readers. Naming it after its element type, `delDtxModels`, describes what it really holds.

This is a rename of a method parameter only. Java callers bind by position, so no call site needs to change, and no other file is touched. I rename every use inside both bodies: the forwarding call and the stream source. The null filtering, the default `true` and the log message stay as they are. Existing tests should pass unchanged. No new test is needed beyond a compile check.